In DialogsCreator, the four cloud dialog button getters each store the found view in a local variable and then return it straight away. This adds noise and probably triggers static-analysis warnings. Each getter should return the cast lookup directly, with behaviour unchanged, so the class reads more cleanly.

Today getCloudDialogButtonMakePhoto, getCloudDialogButtonGetPhoto, getCloudDialogButtonAccept and getCloudDialogButtonClose all follow the same two-step pattern. Each calls dialog.findViewById with its own id (cloud_alert_make_photo_id, cloud_alert_get_photo_id, cloud_alert_accept_id, cloud_alert_close_id), casts the result to Button, assigns it to a local named button, and returns that local. The local adds nothing. It is a classic "assign then return immediately" smell that linters flag, so I will collapse each getter into a single return of the cast expression.

Semantics stay the same. A null from findViewById is still returned as null, and a wrong view type still throws the same ClassCastException at the cast. Signatures and ids are untouched, so callers need no change. I could merge the four getters into one parameterised helper, but that widens the API and goes beyond a cleanup, so I leave them separate. No new test is needed beyond confirming the project still compiles and the dialog buttons still resolve.